The video post model keeps its own Gson PageInfo with the same has_next_page and end_cursor fields and getters as the image post model's PageInfo. The two copies can drift apart. Video paging info should come from one shared definition, with the same JSON mapping and getters as now.

Today the Video PageInfo declares hasNextPage and endCursor itself. Each field carries SerializedName and Expose annotations for "has_next_page" and "end_cursor", and there are getters getHasNextPage and getEndCursor. The Image package has a PageInfo with, I believe, the same fields. I am doing the same for Dimensions in this pass. My plan is to keep the Video class in place but make it an empty subclass of com.brabenia.myphotostatus.model.Image.PageInfo, using the fully qualified name so the two same-named classes don't clash. Callers that import the Video type then still compile. Deleting the class and switching every import would touch far more code.

Gson walks superclass fields, so deserialization should still fill the inherited private fields. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the Image class's fields need Expose too, so I have to check that. I also need to confirm the Image class isn't final and has a no-arg constructor. A test should parse a JSON page_info into the Video type and assert that getHasNextPage and getEndCursor return the values from the JSON.